The FollowersPanel constructor's parameter names (author, usersid, followtoprojectremarckTXT, removefollowertoprojectremarckTXT) are misleading or misspelled. The first int is a topic id that the follow toggle sends to setFollowing, yet it is called author. Readers misread what the panel follows. Names should say what each value is.

The constructor passes its int parameter, named author, into FollowToggleListener. The listener stores it in a field named userId, fed from its own projectId parameter. It then passes that field to setFollowing for both follow and unfollow. So one value carries three different names, and none of them says it is the followed topic's id. The two string parameters are probably the follow and unfollow labels. Their current names are long, misspelled and hard to read.

I'll rename them to topicId, userId, followText and unfollowText, and rename the listener's parameter and field to topicId, along with its class comment. This is a pure rename with no behavior change. Callers pass arguments by position, so they are unaffected. Still, any use of the old names further down the FollowersPanel constructor has to change too. A test only needs to confirm that toggling still calls setFollowing with the id given to the panel, with true and then false.